Three problems show up in the inventory start path of NGEAdapter. If the caller passes no trigger info, or only part of it, and the stored start trigger is handheld, the partial object is passed on unchanged. When the start-trigger update fails, its error is overwritten by the stop-trigger result. If starting inventory throws, the adapter still reports an inventory as running. Each case should be handled cleanly, so a failed or partial start leaves the reader in a consistent state.

When triggerInfo is null or lacks a start or stop trigger, the code currently swaps in the stored triggers from rfidGlobalData only when the stored start trigger is not START_TRIGGER_TYPE_HANDHELD. In the handheld case it leaves triggerInfo as passed, which can be a half-filled object. I'll make that branch set triggerInfo to null, so later code sees either a complete set of triggers or none and falls back to the stored ones. I still need to check that code further down handles a null triggerInfo. I'll also update the nearby comment to match.

In the block guarded by RFID_API_SUCCESS, UpdateRadioStartTrigger's result is overwritten right away by UpdateRadioStopTrigger. A start-trigger failure is therefore lost. I'll call the stop update only when the start update succeeds, so the first failure is what gets reported. The setTriggersforHandhaled call stays where it is and still runs.

In the catch block of the inventory start sequence, the exception is logged and RFID_API_UNKNOWN_ERROR is returned. IsInventoryOperation on the inventory operation is probably left true, since it is likely set earlier in the try. A later stop or start would then act as if an inventory were running. I'll clear the flag in the catch before returning.

Tests should pin down three things. A failing start-trigger update must surface its own error and skip the stop update. An exception during start must leave IsInventoryOperation false. A null or partial triggerInfo with a handheld stored trigger must not carry a partial object forward.